Screens have no shared way to report which module content they show, so analytics page views are missing or recorded unevenly. The ad banner also has nothing to display: nothing fetches the event's ads from the backend or hands them to the ad fragment. Ads should be loaded for the current event and shown in the banner. When the device is offline, the ads stored earlier should still appear, and ad views should still count. Each screen should report its module, its kind of view (list, detail or help) and the item it shows.

Today the content helper holds only `setTitle`, which sets the activity title and falls back to the current event's name, read from the `events` table, when the title is empty. Nothing gives a screen a common way to name what it shows. Nothing gets ad rows into the app or turns them into something the ad fragment can use. I will put both of these into the same helper, because every screen already goes through it for its title.

For page tracking I will describe a screen by three things: the module type id, a kind ("list", "detail", "help") and an optional item id. A small value type with a factory holds them. An attach call sends `Analytics.instance.track("page", ...)` with a path built from module, kind and, if there is one, the item id. A screen with no item must not send a trailing "/null", so the id part is appended only when the id is not null.

For ads I will wrap each row of the `ad` table, which is a `DataRecord`, instead of handing the raw record to the fragment. That way the column names stay in one place. The URL comes from `website`. The image is `image_ipad` on a tablet when the row has that key, and `image` otherwise. The duration is `time` in seconds, default "5", multiplied to milliseconds. A `logged_this_session` marker defaults to "0" and can be written back into the record's values, so the fragment can avoid logging the same view twice in a session. A holder class keeps the list of wrapped items. I am also adding a static flag so ad views can be logged while offline, and I keep the application context from `TCApplication`. Code that sends the view logs later can use that context without holding onto a fragment.

The fetch runs `getAds` with the app id and event id through `ApiClient.request`, then stores the `data` object with `EventAccess.store`. This matches what the new `SyncHelper` does for `getEvents`. The appearance code uses RxJava Observables, and I could have done the same here. I will use a plain thread and post to the main looper instead, to match the splash and sync code and to keep this helper callable from Java fragments without subscription handling. The important point is that the ad list is always read back from the database, never from the response. That way the offline case needs no special path: a null answer skips the store, and a JSON error is logged and also skips it. In both cases the previously stored rows are still read and shown.

On the way back to the UI, the fragment may have been detached, or may not be the ad fragment at all. So I deliver through `loadAds` only when it is an `AdFragment` and `isAdded()` is true. I read the event id before starting the thread, so a change of event session during the request does not mix events. Callers in the ad fragment and in the content screens still need to be wired to these helpers. I should also check how the analytics instance is set up in tests.

Tests should pin down several things. The page path is built with and without an item id. On a tablet the image is `image_ipad` when that key exists, and it falls back to `image` when it does not. The duration defaults to 5000 ms. With a failing request, the stored ads still reach a fragment that is attached. A detached fragment receives nothing.